In the chat threads list, group chat rows behave wrongly. Every group row shows the "archived" label and hides its state indicator, even when the thread is not archived. The "is typing" preview never appears for group threads, because the row looks up typing under the wrong key. The row also uses thread, typing-state and image-loader names that no longer match what the other thread and avatar adapters use. Group rows should show the archived label only for archived threads, show who is typing, and take their title and avatar from the thread's name.

Right now the group row binder in ThreadsRowAdapter reads holder.event.thread.subject for the title and for the avatar placeholder text. It switches on archivedLabel (and hides stateView) whenever thread.isGroup is true. It reads typing from messagesManager.typing keyed by thread.id, and it calls imageLoader.showImage or loadImage for the avatar. The sibling ThreadRowBinder already reads messagesManager.typingStates and gates the archived label on the thread's archived flag. This adapter has drifted from that code, and two of the drifts are real behaviour bugs, not just naming.

The archived bug is plain. This row is only used for group threads, so testing isGroup means every group row looks archived and loses its state view. The check has to be thread.isArchived, the same as ThreadRowBinder. The typing bug comes from the key. The comment says the map holds the typer's address, and both ThreadRowBinder and GroupChatActivity look typing up by thread.number. A containsKey on thread.id therefore probably never matches. I'll key on thread.number in the containsKey check and in both get calls, and fix the comment so it says the map is keyed by group number. A keyed lookup is better than scanning the map for a matching value, because the map is already keyed the way the other readers expect. The rest stays as is: findContact on the address, falling back to the raw address, and the violet text colour.

For the title and avatar I'll use thread.name wherever subject was read. That matches GroupAvatarAdapter, which makes the same move. The empty-name fallback to R.string.msg_threads_group_chat still covers unnamed groups. For the avatar, an existing file still goes through the photo path with the plain file path and 0, now via displayPhoto. A missing file goes through displayAvatar with a null Uri and the thread name, as GroupAvatarAdapter does. I'll keep the plain path here and not copy GroupAvatarAdapter's "file:/" prefix, since the two calls take different arguments.

Other callers of the old thread, manager and loader names still need a look across the project, because more files move to these names together. For tests, I'd pin down four things. A non-archived group thread shows no archived label and keeps its state view. An archived one shows the label and hides the state view. With typingStates holding an entry under the thread's number, the body shows the typing text with the contact's name if one is found, otherwise the raw address. An empty thread name falls back to the default group chat title.